The listener and helper classes for CreateCollocationActivity name their fields this$0 and val$target. These names are hard to read and say nothing about what the fields hold. The fields should have plain, descriptive names so the code is easy to follow and maintain.

CreateCollocationActivity$$ViewInjector$2 is a DebouncingOnClickListener. It stores the injector in a field called this$0 and the activity in one called val$target. Its doClick calls moveToPrevious on val$target. The constructor parameters already have the clear names injector and target. So I will rename the fields to match, which also makes the assignments read naturally. The same naming runs through the sibling classes: $1 for the page-change listener, $3 for moveToNext, the cleanup task, and the template and background click listeners. I will rename all of them together so the scheme stays the same everywhere. The classes where the field holds the activity get a field called activity.

Behaviour does not change. The fields stay final and package-private, and doClick still calls moveToPrevious on the same object. The risk is another class in the package reading these fields by their old names, so I need to search the project for this$0 and val$target before finishing. The injector field is never read here. I will keep it anyway so the constructor signature stays the same. Testing should confirm the project compiles and that a click still triggers moveToPrevious on the target.